During onboarding, a user can leave the avatar-and-nickname step, go back to the invite screen and tap next again. Today this may count as progress even though no avatar or nickname has been entered. Tapping next again should lead back to the avatar/nickname screen, and the next app launch should still resume there, so users cannot skip past their profile.

The onboarding test already walks through the invite screen, then checks that role is 0, that boleId is set and that boleId matches what is stored in "BoleQ.sp". What it does not cover is someone returning from the profile page and pressing ib_next on the invite screen a second time. My guess is that the second tap moves the stored onboarding index forward, or routes somewhere other than HeadImgAndNameActivity, because the step logic treats reaching the invite screen as completed whether or not the profile was filled. I still need to check how the index is persisted on the server and in preferences, and what the launch routing reads.

The fix belongs in the flow logic: a repeated next should not move the stored step past the profile step while the avatar and nickname are empty. Special-casing it in the activity would not do. The test needs to pin down two things: the immediate next screen after the repeat tap is HeadImgAndNameActivity, and nextScreenAfterLaunch also returns HeadImgAndNameActivity. Checking the persisted step keeps the test independent of in-memory state.